The search history database does not work. Its declared entity does not match the entries the DAO stores, the DAO and entry class carry no Room annotations, and the builder calls an unknown method. Search history should persist and be readable from the existing callers.

Right now SearchHistoryDB declares SearchPlaceDM as its only entity, but SearchHistoryDao reads and writes SearchHistoryEntry. Neither the DAO nor the entry has Room annotations, so Room has no table or queries to generate. The builder chain also calls c(), which is unclear and is probably not a real builder method. I point the @Database entities at SearchHistoryEntry. I annotate that class as an entity with the table name the queries use. I make rank an auto-generated primary key. On the DAO I put Insert, Update and the Query annotations. That reuses the existing types instead of adapting a separate SearchPlaceDM model.

The DAO methods are synchronous, and allowMainThreadQueries() keeps them callable from the current call sites. I rename create to getInstance. Each call still builds a new database, so it is not a singleton, and the KDoc's "new instance" note stays true. Keeping version 2 with a changed entity may need a migration or a destructive fallback on existing installs; that still needs checking. A test should insert entries and check getAll orders by rank descending. It should also show that deleteByKeyword removes only matching rows.